LaneFilter is hard to read and loosely typed. Its collected list is a raw List, and test() copies fields into redundant locals that shadow them. The class should declare the list as a list of token labels and drop the noise, with no change in behaviour.

Right now LaneFilter stores its collected list as a raw List. In test(), the fields lane and collected are copied into local variables, and the local named lane shadows the field of the same name. The method casts its argument to LaneManager.Token. It removes the token when position.y is below lane.end.y or when position.x is beyond twice lane.end.x. When it removes one, it adds token.label to the list. The locals add nothing and make a reader wonder whether they differ from the fields.

I'll type both the field and the constructor parameter as List<String>, since the list only receives token.label, which is probably a String. I'll also read the fields directly. Callers that pass a raw or differently typed list need a look so they still compile. The predicate itself stays raw for now. A test should pin the boundary: a token with y exactly equal to lane.end.y is kept, and a token past either limit is removed and its label recorded.